In the general settings screen, the cache-clearing routine keeps the lists it loads from the image and video tables in variables named `list` and `list2`. Those names do not say which table each list holds. Rename them so the code reads clearly without any change in behaviour.

Right now `clearCache` calls `queryForAll` on the image-bean DAO and on the video-bean DAO. It stores the results in `list` and `list2`, then passes each list to `delete` on the same DAO. The logic is correct, but the names give no hint of what each list contains. A reader has to look back at the declarations to be sure the video list is not being passed to the image DAO. I'm renaming them `imgList` and `videoList`. That follows the table each one comes from, and it matches the naming cleanup in the other activities, such as `videoBeanList` in the video player and `lastVisiblePosition` in the list screens.

The rename touches only local variables inside one try block, so nothing outside this method depends on the old names. The query calls, delete calls and exception handling stay exactly as they are. A test only needs to confirm that clearing the cache still empties both tables.